The Cast session listener wrapper exposes every callback with placeholder parameter names (p0, p1). Anyone reading it, or stepping through it in a debugger, cannot tell what each argument means without checking the Cast framework documentation. Some of the meaning is buried in doc comments that refer back to "p1", and others have no explanation at all. The parameters should carry descriptive names that match what the framework passes: the session, an error code, a suspension reason, a session ID, or a was-suspended flag. The callback signatures and their forwarding to the managed side must stay exactly as they are.

The listener class has nine Java callbacks, from onSessionEnded through onSessionSuspended. Each is a thin public method that hands its arguments straight to a private native counterpart prefixed with n_. Every one of them names its parameters p0 and, where there is a second, p1. The only hints about meaning are three doc comments. One says the int on onSessionEnded is the end reason code and is forwarded unchanged. One says p1 on onSessionResumed tells whether the session had been suspended. One says p1 on onSessionStarted is the ID of the session that just started. Nothing explains the int on the failure callbacks or the String on onSessionResuming.

The cause is simply that the names carry no information. I want each parameter to describe itself. The first argument is always the Cast Session, so it becomes session everywhere. The int on onSessionEnded, onSessionResumeFailed and onSessionStartFailed is an error code, so it becomes error. The int on onSessionSuspended is a suspension reason rather than an error, so it becomes reason. The boolean on onSessionResumed becomes wasSuspended. The String on onSessionResuming and onSessionStarted becomes sessionId. I rename in three places together: the public signature, the call to the native method, and the native declaration. That keeps every pair consistent and avoids a half-renamed method.

Once the names carry the meaning, the two comments that only restate what p1 means become redundant, and I drop them. The onSessionEnded comment is still worth keeping, because it says the value passes through unchanged. I reword it so it talks about the error code instead of "the int", in line with the new name. I considered keeping all the comments and just swapping p1 for the new names, but that would duplicate what the signature already says and would be one more thing to keep in sync.

The key constraint is that nothing observable from the managed side may change. Java parameter names are not part of a method's JNI descriptor, so renaming them should leave the native binding untouched. The method names, parameter types, order, return types, and the private native modifiers all stay the same. Any registration string listing these methods with their signatures should therefore still match, but I will check it rather than assume. I also make sure no new name clashes with a Java keyword or shadows a field; session, error, reason, wasSuspended and sessionId are all plain identifiers. The reference-tracking helpers further down the class are unrelated, and I leave them alone.

This is part of a wider tidy-up of these generated-style wrappers. The communication service's onMessageReceived gets castDevice, namespace and message. The toast countdown timer gets millisInFuture, countDownInterval and millisUntilFinished, and its inline comments about the TypeManager.Activate argument order are reworded to match. In each case I rename consistently across the public method, the native call, and any comment that still mentions p0 or p1. A leftover reference to the old names in a comment is the most likely slip, so I search each touched file for them afterwards.

For verification, the class must compile, and the compiled method descriptors should be identical to before. That pins down that only names changed. A runtime check should start, suspend, resume and end a Cast session. It should confirm that each managed override still receives the same values in the same order: the session object, the exact int error or reason, the sessionId string, and the wasSuspended flag. That matters most for the onSessionEnded error code, which the comment promises is forwarded unchanged.